The class that holds the shared view ID constants is named ShisanyiViewIds, which carries the app's name for no reason. Every screen that looks up the common top bar, view pager, list, refresh layout, web view or banner has to spell out that prefixed name. This is noisy and reads oddly next to R. We want the constants referred to under a plain, app-neutral name across all activities. What each screen looks up, and how it behaves, must not change at all.

The order bill screen resolves its views through constants on ShisanyiViewIds. It reads layout_bar to find the back button and the title TextView. It reads vp_container for the NoScrollViewPager, once when it sets up the FragmentTabAdapter and again in each tab branch, where it calls setCurrentItem and sets the title to "选择订单" or "申请发票". Other activities do the same thing: OwnerIncomeActivity, ConsultActivity, ImageListViewerActivity and NotifyMessageListActivity. Some use findViewById and some use findCachedView. Besides layout_bar and vp_container, they use wv_content, banner_img, rv_list and sr_refresh. Nothing is broken. The only problem is the prefixed class name.

I'm renaming the holder to ViewIds in the same package and updating every import and use site. A typealias, or keeping the old name next to the new one, would also compile. But it would leave two names for the same thing, and the point is to have only one. In this file the work is mechanical: change the import, then the two uses of layout_bar and vp_container in initViews and the same pair in each of the two tab branches. I'm keeping the member names exactly as they are, so the same IDs resolve. I'm leaving the tab-index comment and the titles alone.

Other files reference the old name too, so I need to search the whole project and leave no use of ShisanyiViewIds behind. That includes Java activities that call findCachedView, since they would fail to compile. A compile of the app is the main check. Beyond that, a smoke test should confirm three things. Each screen's back button still calls goBack. The bill screen's title still follows the selected page. The banner, web view and refresh list still load.